Several test classes — MenuTest, ScoreTest and PlayCounterTest — each carry their own private copy of a helper that waits up to five seconds for the MenuCanvas and asserts that it appeared. The Boards helper does the same wait inline. The copies differ only in their failure message. As more tests start from the menu, this duplication keeps spreading, and a change to the wait or its message has to be made in four places. Tests should get the shown menu, with a clear failure when it never appears, from one shared place on the phone test harness.

Today each test class defines a private menu() method. It calls phone.waitFor(MenuCanvas.class, 5000), asserts the result is not null and returns it. MenuTest's message is "the menu follows the flash screen", and the other classes use "the menu shows". Boards.start only asserts non-null on the same waitFor call. Every test that begins at the menu goes through one of these copies. There is no real bug here, just four copies of one small idea.

The Phone harness already owns waitFor and press, and every test holds a phone instance. The wait belongs there as phone.menu(). I could put a static helper in Boards instead, but Boards is a board-specific helper, and MenuTest has nothing to do with boards. Phone is the common dependency, so that is where the helper goes. Phone is not a JUnit test class, so I would rather not pull assertNotNull into it. Throwing an AssertionError with "the menu does not show" when waitFor returns null fails the test the same way and needs no JUnit import. The timeout stays at 5000 ms, matching every existing copy. The method returns the MenuCanvas so that callers that read fields like selectedIndex keep working.

Every call site then switches to phone.menu(). The private helpers go away in MenuTest, ScoreTest and PlayCounterTest. Boards.start uses phone.menu() and no longer needs its MenuCanvas import. It may still use assertNotNull elsewhere, so that import needs a check rather than removal by reflex. In MenuTest, startShowsFlashThenMenu still waits 1000 ms for SunnetFlash before asking for the menu, and that stays as it is. The test classes probably still import MenuCanvas for their local variables, which is fine.

No new test is needed. The existing suites exercise phone.menu() on every path: first start, the score screen and a new game. What matters is that they keep passing unchanged in behaviour. A missing menu should still fail fast after the same five seconds, now with the single shared message.